The hand-written AppComponent builds a map of Mavericks view-model assisted factories. It has no entry for the message actions view model, the one behind the bottom sheet that opens on a timeline event. Resolving that view model through the hilt-style Mavericks factory therefore finds nothing for its class, and the sheet cannot get a view model. The component should supply a working factory for it, wired with all of its dependencies. The view-model factories test should also cover it, so a missing registration is caught in tests rather than at runtime.

AppComponent keeps a map from view-model class to an assisted factory. Each entry pairs a generated `_Factory_Impl.create(...)` with a `_Factory.create(...)` that takes providers. ThreadListViewModel and StartAppViewModel are registered this way, but MessageActionsViewModel is not, so the lookup done by `hiltMavericksViewModelFactory()` has nothing to return for it. The view model's constructor needs ten injected values: a dagger `Lazy<EventHtmlRenderer>`, a VectorHtmlCompressor, the Session, a NoticeEventFormatter, an ErrorFormatter, a StringProvider, a `PillsPostProcessor.Factory`, VectorPreferences, and the reply and redact use cases.

I'll follow the pattern the file already uses and not build the view model by hand, so it goes through the generated factory like its neighbours. Most arguments come from providers the component already holds: `eventHtmlRendererProvider`, `sessionProvider`, `errorFormatterProvider`, `stringProvider`, `vectorPreferencesProvider` and `activeSessionHolderProvider`. I assume the generated factory turns a provider into a `Lazy` for the renderer. NoticeEventFormatter is a new class with an empty `@Inject` constructor, so a `Provider { NoticeEventFormatter() }` is enough. VectorHtmlCompressor and CheckIfCanReplyEventUseCase take no dependencies here, so their `_Factory.create()` calls need no arguments. CheckIfCanRedactEventUseCase needs the active session holder. The pills post-processor is itself an assisted factory, so I wrap `PillsPostProcessor_Factory` with context, avatar renderer and session-holder providers in its `_Factory_Impl`.

The argument order must match the constructor exactly, because the generated factory is positional and a mix-up may still compile when the types happen to line up. Every provider name I use still needs checking against what AppComponent actually declares. In ViewModelFactoriesTest I'll map MessageActionsViewModel to MessageActionState. That test should confirm the component can build the view model from an initial state, which pins down both the registration and the wiring.